In the address picker's region parsing, a city with no "cityitem" array is quietly swapped for an empty array. That makes the null check that follows dead code, and it hides the missing-key case. Please handle the absent case explicitly and keep today's behaviour: such a city still gets a single blank region, so picking it gives text like "P,C,".

Today `objectCities.optJSONArray("cityitem") ?: JSONArray()` never yields null, so `if (jsonarrayDistricts != null)` always passes. An absent array then takes the `length() == 0` path, which adds one "" to `districtList1`. The result is right, but only by accident: it allocates a throwaway `JSONArray`, leaves a branch that can never run, and needs a comment that lumps "empty or absent" together. I want the null check to mean something again. So I drop the elvis fallback and let the present-array branch handle only real arrays, including empty ones. I add an else branch that appends `listOf("")` to `districtList`, and then the `JSONArray` import has no remaining use in this file. I considered keeping the fallback and deleting the null check instead. I prefer the explicit branch because it documents the missing-key case where it happens. `listOf("")` is read-only where `districtList1` is an `ArrayList`. That is probably fine if `districtList` only holds `List<String>` entries, but it still needs a check.

A test should cover two cities, one with an empty `cityitem` and one with no `cityitem` key at all. Both should offer exactly one blank region at index 0, and selecting it should give "P,C,".